In the frame-processing path of FaceCapturer, the feature-extraction task handed to the executor goes through a redundant local alias of the detected face array. This is clutter. The aim is tidier code with exactly the same behaviour, in line with similar cleanups elsewhere.

When detectLive is off and either extractFeature is set or recongizeMode is non-zero, the code copies codes into a final local, inputCodes. It then submits an anonymous Runnable to getExecutor(). That Runnable checks checkContinue(false) and calls extractFeatureAndRecongize(detectRotateMat, inputCodes). The alias only copies the reference, not the array, so the background task already shares the same CodeInfo[] as the caller. Dropping the alias and capturing codes directly changes nothing at runtime.

The one condition is that codes is final or effectively final, with no reassignment anywhere in the enclosing method. I still need to confirm that, and that the build targets Java 8 or later if codes is not declared final. If codes were reassigned, the compiler would reject the capture. In that case the alias would have to stay.

A test should show that extractFeatureAndRecongize still receives the same array instance and the same detectRotateMat. It should also show that the task still returns early when checkContinue(false) fails.